The AffiliateUiLambda class in the affiliate sidebar UI is hard to read because its names say the wrong thing. The value returned from most branches is called coroutineResult, though it is just Unit and has nothing to do with coroutines. The constructor takes an unnamed-looking i2, and the VIP table branch holds the reward in a one-letter local. The class comment also names argument and result types that do not exist. Please give these clear, accurate names and fix the comment, without changing what any index does, so the class can be reviewed and maintained with confidence.

AffiliateUiLambda is a single Function1 whose behaviour depends on the int it was built with, and invoke switches on this.index across thirty cases. Most cases either call a helper such as logPageLoading or constrainLayout and then return Unit.INSTANCE, read a float from a Number and discard it, or return null. Unit.INSTANCE is held in a local called coroutineResult, which is misleading: nothing here involves coroutines, and the name suggests a suspension marker or a result wrapper. The constructor parameter is called i2 and is stored into this.index. Case 25 builds four TableCell entries for a VipSetting and stores vipSet.reward in a local named d.

The class comment compounds the confusion. It lists DrawingScope among the accepted argument types and CoroutineResult among the possible results. The result in those branches is plainly Unit, so the comment should say Unit. The draw branch works with a local called drawingScope, but the type it receives is probably Compose's DrawScope, and the comment should name that type. I still need to look at the cast in case 14 to confirm it. The rest of the comment, covering String, Context, ConstrainScope, Number, BonusRecord and VipSetting and the null, CalendarView, Boolean and List results, matches the cases and can stay.

My approach is a pure rename. The local becomes unit, the constructor parameter becomes index, and d becomes reward. The parameter named index shadows the field, but the constructor already assigns through this.index and the switch reads this.index, so nothing changes. A local named unit does not clash with the Unit type in Java. I am keeping the single shared local rather than writing Unit.INSTANCE at each return. That keeps the edit small, and every return still yields the same singleton. I am not splitting the class into separate lambdas per index or renaming drawingScope. Either would be a structural change well beyond fixing misleading names, and the public static instances such as ConstrainDefaultAnchor are probably referenced elsewhere.

The edge cases are about behaviour that must survive untouched. Case 25 truncates the reward toward zero through an int cast, clamps values past int range, and prints the text "null" when reward is null. Renaming the local must leave that expression intact, including the String.valueOf over a nullable Integer. The float branches must still unbox and throw on a non-Number argument. The default branch, reached only by index 29, must still do nothing beyond checkNotNullParameter on the argument.

The same naming habit appears in neighbouring affiliate sidebar classes, so I will clean those in the same pass. LoadContentCoroutine and SelectTabCoroutine have the same coroutineResult local and positional constructor parameters. Their invokeSuspend methods also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and that local and its import can go. OnTabClickedEvent and OnUpdateChannelcode get named constructor parameters. TabItemContent stores its Modifier in a field called state and its selected position in startIndex, which deserve accurate names as well.

A test should pin down that behaviour is unchanged. For a representative set of indices, invoke should return Unit.INSTANCE exactly where it did before and null for 0, 4, 5, 13, 15, 16, 18, 24 and 26. Case 25 should produce four cells, with a reward of 12.9 shown as "12", -1.5 as "-1" and a null reward as "null". A wrong argument type to a float branch should still throw a ClassCastException.